When the card reader does not answer a command (timeout or lost connection), several methods in CSwiper crash with a NullPointerException. This affects reading Yeepay terminal parameters, the transaction PIN request, and PSAM encryption. In that case the caller should get a null result, not a crash.

In these three paths, the code sends a request through command.submit(...) with a timeout and passes the reply in sCData straight into parsing. When the device is silent, submit probably returns null. For the terminal parameters and PIN paths, that null goes into parseTerminalParametersForYeepay or parseTransPin, which index into the array. In the PSAM encryption path it fails even sooner, at the debug log that reads sCData.length, and then at the sCData[3..5] header check. A failed exchange should look the same as the other early exits in these methods, which already return null.

For the two parse wrappers, pausesCSwiper(false) has already been called, so it is enough to return null when sCData is null. In the PSAM path I put the check right after submit and before the log. That branch may have paused the swiper with pausesCSwiper(true), so I call pausesCSwiper(false) before returning null to avoid leaving it paused. I could instead guard inside each parse method, but that would not cover the logging call. Tests should mock submit to return null and check that each method returns null without throwing, and that the swiper ends up unpaused.